When a villager is rolled on its first tick, its starting stats are not spread over the ranges they are meant to cover. Name should land anywhere from 1 to 20, reputation and happiness from 70 to 100, and hunger and thirst from 0 to 20, all inclusive. The top value of each range never seems to come up, and the gender split is only roughly the intended 55 out of 100. The wanted outcome is whole-number rolls where both ends of every range can occur, with gender decided on an exact 1-to-100 roll, so the documented ranges are what players actually get.

The stat setup runs a series of server commands on a newly seen villager. Before each stat it makes sure that stat's scoreboard objective exists. Then, for anyone without the VillagerSpawned tag, it adds a random amount to VillagerName, VillagerReputation, VillagerHappiness, VillagerHunger and VillagerThirst. Each amount comes from Mth.m_216263_ with RandomSource.m_216327_() and a pair of bounds, is wrapped in Math.floor, and is then formatted with DecimalFormat("##"). Gender is picked earlier by checking whether a roll between 1 and 100 is at most 55.

The Math.floor around every roll suggests that m_216263_ returns a fractional value, probably a double drawn from a half-open range. If so, flooring it can never reach the upper bound. Name would stop at 19, reputation and happiness at 99, and hunger and thirst at 19. The gender test against 55 would also work on a continuous value, so the male share would be a little under 55 percent. That fits the symptom: the bottom of each range appears but the top never does. I still want to confirm the exact contract of m_216263_, but the floor calls are a strong sign.

The fix I prefer is to call the integer counterpart, Mth.m_216271_, at every site, keeping the same random source and bounds. I expect it to return an int with both bounds inclusive, which matches the ranges as specified, and the gender check then becomes an exact 55-in-100 chance. I considered two other routes. One is raising each upper bound by one and keeping the double roll. The other is replacing floor with round. Both leave the code depending on a floating-point helper for what is really an integer choice, and rounding would give the two end values only half the weight of the values between them. Switching the helper fixes every site in the same way and keeps the literal bounds readable as the real ranges. I am leaving Math.floor and the DecimalFormat in place. An int passed to floor is promoted to a whole double, and "##" prints it with no fraction, so the command text stays the same shape.

For edge cases, hunger and thirst start at 0. With an inclusive integer roll, 0 is a valid result and still formats as "0", so the scoreboard add is a valid no-op. None of the bounds are reversed or equal. The gender threshold of 55 stays as it is and simply becomes exact. Reputation and happiness can now reach 100, so anything that clamps or compares against 100 later in this procedure should treat 100 as a legal value. I want to check that before I finish.

The same roll-then-floor pattern probably appears in other procedures in this mod, such as other random rolls of stats or events. Those need a look and the same treatment wherever an integer range is meant. I will search for other uses of m_216263_ followed by floor.

The test should create a batch of villagers and tick them once. It should assert that each one is tagged VillagerSpawned, that gender is 1 or 2, that name is within 1..20, that reputation and happiness are within 70..100, and that hunger and thirst are within 0..20, all inclusive. It should also check that the persistent-data text matches the scores, and that further ticks do not roll the stats again. A range check alone will not catch the unreachable top value, so if the test world allows a seeded or repeated run, I would like it to also show that the upper bounds actually occur.